The emoticon picker's public method for choosing which set of emoticons to show is called `setProvider`, and its second argument is called `callback`. Neither name fits what the method does. The first argument is stored as the picker's category, and the second is the tab that the chosen emoticon goes to, which `getTargetTab` already returns. Readers of the controller code, which calls this method in several places, are led to expect a provider object or a callback. The method and its parameters should be named after the category and the target tab, and nothing about behaviour should change.

Today `EmoticonPicker.setProvider(ClientInfo clientInfo, TwoLineTextItem callback)` stores the second argument in a field named `callback` and returns it from `getTargetTab`. The first argument goes into the `category` field. The method reloads only when the category differs from the current one or when `EmoticonRegistry.forOwner(...).getSources().size()` differs from the number of loaded emoticons. So the picker already thinks in terms of "category" and "target tab", and only the method, its parameters and that one field use other words. Nothing is ever called back through that field. It is only read by `getTargetTab`, so "callback" is misleading. That is the whole problem: a naming mismatch that makes the call sites in `MainController` harder to read.

I rename the method to `setCategory`, its parameters to `category` and `targetTab`, and the field to `targetTab`, so the setter and the getter use the same words. The lines inside the reload check that compare against `this.category` have to be written carefully once the parameter shares the field's name. The `this.` qualifier must stay on the field, or the check would compare the argument with itself. I keep the reload condition and the order of assignment exactly as they are.

Renaming only the parameters would be smaller, but it would leave the method name suggesting a provider abstraction that does not exist. In `MainController` the calls change from `setProvider` to `setCategory` and keep the same arguments. These are the add-comment and post-lifestream buttons (default client info, no tab), opening a chat, quoting, and the composer path that passes `entry.getTab()`. I still need to search the rest of the project for other callers of `setProvider`, since any I miss will fail to compile. No behaviour changes, so existing tests need only the rename. A useful check is that `getTargetTab` returns whatever was passed as the second argument, and that calling `setCategory` twice with the same category and an unchanged emoticon count keeps the current selection.